On app open, the splash screen goes straight to the first app-open ad and the user is never asked first. Before that first ad, the user should be asked whether they accept ads, and the splash should continue only after they close the prompt.

Inside the splash ticker's `run`, the path that does not return early ends in `finishSplash()`, which moves on toward the app-open ad flow. Nothing in that path asks the user about ads. `AdPolicy.shouldShowAd()` probably reports whether permission to show ads has already been settled. I use it as the gate: when it is false, the ticker shows the permission dialog and returns instead of finishing. I pass `this::run` as the dismiss callback, so closing the dialog re-enters the same ticker and walks the same checks again. This beats calling `finishSplash()` directly from the dialog, because the earlier branches still get re-evaluated.

One edge case needs care. If the user's answer leaves `shouldShowAd()` false, re-running would show the dialog again in a loop. I still need to confirm that the dialog updates that state whatever the user picks. The dialog is built through `AdsPermissionFactory` and `BaseDonateDialog.showFragment`. A Robolectric test should pin down three things: the dialog named SAdsPermissionDlg appears on a fresh open, the splash does not finish while it is open, and after dismissal the splash proceeds to the ad.